The trip UI submit and value actions hold their state as the app's own wrapper type, app.profile.wrap.MutableState. That ties trip screens to the profile package and keeps them off Compose's standard state. They should take Compose's MutableState directly, so state created in composables can be passed straight through without adapting.

SubmitAction holds two app.profile.wrap.MutableState fields, first and second, plus a submit Function2 and a kind. Per its doc comment, both kinds trim the first state's value and pass the second through untouched. ValueAction holds a single wrapped state beside its callback. These are trip UI classes, yet they depend on a profile-package wrapper. That couples unrelated features and forces callers to wrap Compose state before building an action. I'm replacing the field and constructor types with androidx.compose.runtime.MutableState and importing it, rather than bridging with an adapter. Keeping the wrapper would preserve the coupling for no benefit.

The invoke bodies probably read and write the value, so I need to check that the member names they use match Compose's MutableState. Every site that constructs these actions must now hand in Compose state. Those call sites, and whether the wrapper still has other users, still need a look. A test should pin down that a SubmitAction submits the trimmed first value and the untouched second value.